The home-screen setup in the BabyLed fragment builds three strings with verbose StringBuilder sequences: the dark-mode home URL, the "url:" debug log message, and the server request URL used to fetch a random category. This makes a simple method hard to read and review. Rewrite these spots as plain concatenation so the method is easier to follow. Every resulting string and the behaviour must stay exactly the same.

Right now, when the uiMode night mask equals UI_MODE_NIGHT_YES, the method creates a StringBuilder, appends homeUrl and "&dark", and assigns the result back to homeUrl. Further down it builds "url: " plus homeUrl in a second builder only to pass it to Log.d under the "newhomeopenb" tag. A third builder joins the homeurl string resource, "?versionCode=", AppConfig.versionCode and apiClient.buildParams(getActivity()), then hands the result to fetchRandomCategory. None of the builders is reused or grown in a loop, so they add lines without doing anything concatenation doesn't already do.

I'll use "+=" for the dark suffix and inline "+" expressions for the log message and the request URL. The Java compiler turns these into equivalent builder or concat code, so the strings stay the same. The operands keep their order, so getString runs before buildParams as it does today, and any exception still lands in the same catch blocks. One thing to keep in mind: if homeUrl or buildParams returned null, both forms would render "null" the same way. A test should pin the exact request URL passed to fetchRandomCategory and the homeUrl with night mode on and off.